The edit screen's views are bound to the wrong resources. EditFragment imports the R class from com.facebook and points its @BindView annotations at unrelated style constants. The process list, filter list, original image view and adjustment container need to bind to the app's own layout views so the screen works.

Right now EditFragment imports com.facebook.R, and each @BindView refers to a style identifier such as R.style.Base_Widget_AppCompat_Button_Colored rather than a view id. ButterKnife looks up views by id, so these bindings cannot resolve to mProcessList, mFilterList, mOrgView or mAdjustmentContainer. The fields do not come back null; the binding fails at runtime. The cause is the wrong R class paired with style constants standing in for ids.

The fix is to import the app's own com.midevan.bookeditor.R and bind to R.id.process_list, R.id.filter_list, R.id.orgView and R.id.adjustment. I still need to confirm those ids exist in the fragment's layout with matching view types. Keeping a third-party R is not an option, because it cannot hold this app's ids. WebFragment has the same problem with its WebView, so it gets the same import change and an R.id.webView binding. Other fragments probably share the pattern and need a look. A test should inflate EditFragment and check that all four bound fields are non-null and of the expected types.